The personal page misbehaves in two ways. Its background re-login builds a GET address with the stored username and password pasted in unencoded, so a password containing symbols can corrupt the request and the login fails. It also reads the bound card number with no fallback, which probably breaks the display for users who have never bound a card. Both cases should work.

In PersonAct, the runnable that refreshes the session concatenates the username and password from the "huang" preferences straight into the login URL's query string and sends it with HttpMethod.GET. Nothing is encoded, so characters like &, = or + in a password would split or alter the parameters. I could URL-encode each value. But the other account screens already use RequestParams with addBodyParameter and POST, so I'll match that: the base login address keeps only its routing parameters, and the credentials go in the body. I still need to check that the server's login action reads POST fields.

Separately, cardNum is read from "bind_card" with a null default. Its later uses still need a look, but a user with no bound card probably ends up with null there, which could throw or render badly. A default of "00" gives the later code a string to work with. A test should log in with the account whose password has symbols and expect the personal page's re-login to succeed. It should also open the page with no "bind_card" stored and expect no crash.